Several screens need window helpers that WindowUtils does not offer today. They need to ask whether the window counts as wide, give a view the standard side margins, set up and later refresh a list's adaptive padding, draw behind a transparent status bar, and read the real screen size. Without these, those callers cannot use one shared window utility and each has to work out layout and screen metrics for itself.

WindowUtils already decides width with isWideScreen, which compares getScreenWidthDp against 600 dp. The new entry points should be thin wrappers over what the class already does rather than fresh logic. m(Context) just returns isWideScreen. Its name is unclear, but callers probably expect exactly that name. adjustLayoutMargin passes getDefaultMargins(context, 0) to setMarginsFromArray. initRecyclerViewPadding and updateRecyclerViewPadding both forward to setAdaptivePadding with the same arguments. applyImmersiveStyle calls setStatusBarColor with colour 0. I still need to confirm those helpers exist with these signatures. Reusing them keeps every screen class on one set of margin and padding rules, so I don't duplicate that arithmetic here.

For edge cases, adjustLayoutMargin does nothing when the view or context is null. getScreenSize returns an empty Point, which is 0 by 0, for a null activity. Otherwise it reads getRealSize, so the result includes system decorations rather than only the app area. Tests should check that m agrees with isWideScreen at 599 and 600 dp. They should also check that the null cases neither throw nor change anything, and that the init and update padding calls give identical results.